When a record is edited in a detail dialog, an organisation or currency combo box that should default to the home org from the dialog's own bindings does not get that value. Saving can then lose the row's organisation. Edits should keep the row's organisation, e.g. ORG_ID stays "01".

Right now AbstractDetailEpbApplication's setup ends by switching off the factual component availability controller. ItemLevelDetailDialogTemplate prepares the navigation toolbar and then calls showNew or shows the existing record. Neither one refreshes bindings whose source is the dialog itself. So a combo box bound to a dialog property like the home org never gets that value pushed into it. On save, the organisation column can come out wrong or empty. I'm making the dialog expose a getApplicationHomeVariable getter so those bindings have a readable property. Then I'll call EpbApplicationUtility.refreshBeansBindingTarget(this, getFactualBindingGroup()) at the end of setup. That way only the targets bound to the dialog get refreshed, and the whole binding group is not rebound, which could clobber entity values.

Both dialog base classes need the same getter and refresh call. In the item-level template, the refresh has to run before showNew or the record display. A test should edit an existing PLUMAS row, change STK_ID, save, and check that ORG_ID is still "01".